In the cart, promotion rows pile up duplicate gift/"manjian" item views whenever the list is redrawn or rows scroll and get recycled. Also, when there is only one promotion (free shipping or a single other type), the adapter doesn't show it. Each row should show exactly its own promotion entry.

In getView, when a convertView is reused, the holder comes from its tag, and a freshly inflated item_shopping_manjian view is appended to holder.getGiftLayout(). Nothing ever clears that layout, so a recycled row keeps the children from its earlier binds and gains one more each time. The fix is to call removeAllViews on the gift layout before inflating and appending. A cheaper option would be to reuse the existing child when one is present. But clearing is simpler and matches how the code already builds the child from scratch on every call.

In the constructor-side setup, the two branches for strings.length == 1 fill the local promotions list but never assign it to this.promotions. That is probably what leaves the field stale or empty for those cases. So I assign the field in both branches, the same way the other branch presumably does. A test should bind the same recycled view several times and check that the gift layout has exactly one child. It should also check that the single-entry "free_ship" case and the single non-free_ship case each produce a populated promotions list.